BuryPointUploadTest depends on the order tests run in. A "parentPage" value left in preferences by an earlier test gets picked up as the parent of this test's first recorded visit, so the expected record comes out wrong. The test should start from a clean parent-page state.

Before the test records the "MineFragment" visit with DbHelper.record, it clears the logged-in user with MainApplication.setUser(null). It never resets the "parentPage" entry in PreferenceStore. That entry probably holds the last page visited and becomes the parent of the next visit. Preferences can outlive a single test in the same run. So if another test ran earlier, whatever page it visited last is treated as this visit's parent, and the assertions on the uploaded point depend on test order. BuryPointStoreTest probably has the same exposure, because it also records "MineFragment" as its first visit.

The fix I want is narrow. Before recording, I put an empty string under "parentPage" through PreferenceStore.getInstance(), with a short comment on why. I do the same at the start of visitsAreStoredAndTheNextPageClosesTheLast. Setting it to empty matches what a fresh install would read, as far as I can tell. A fuller fix would clear all preferences in a @Before or @BeforeClass, but that could wipe other state these tests rely on, such as login data. The test should show that the first recorded page has no parent no matter which tests ran before it.